The attachment image loader in the billing top-up request details screen wraps its Glide chain in a raw RequestBuilder cast. This produces unchecked/raw-type warnings and makes the code harder to read. The loading behavior should stay the same, just without the cast.

Right now loadAttachmentImage builds the request with Glide.with(binding.getRoot()).load(attachment.getDisplayPath()).placeholder(...). It then casts that whole expression to a raw RequestBuilder before chaining transition, apply and into. The raw cast erases the generic type. That is probably why the compiler reports unchecked calls, and the extra parentheses make the chain awkward to read. As far as I can tell the cast buys nothing. load on a String already returns a RequestBuilder of Drawable, and placeholder returns the same typed builder. So withCrossFade from DrawableTransitionOptions and apply with the default request should type-check directly.

I'll drop the cast and the wrapping parentheses and keep the call order exactly as it is: placeholder shimmer, cross-fade transition, default request options, then into attachmentImage. Once the cast is gone the RequestBuilder import becomes unused, so I'll remove it too. Nothing else in this file needs to change. A test or a quick manual check should confirm two things: the shimmer placeholder still shows, and the image still cross-fades in from the display path.